The binge-watch tab fragment drives its history and favourites lists through adapter calls whose names are single letters, such as `a`, `b`, `c_`, `ab()` and `i()`. Nobody can tell from reading it which call sets a list, appends a page, reads an item or ends paging. It also still calls the drama-detail opener the old way, while the other drama pages now call it on the drama. I want the fragment written against the list library's readable API with its behaviour unchanged. That covers the history header, tap-to-open, favourites paging and end-of-data, and it makes the tab maintainable and consistent with the other drama pages.

Today the fragment adds the history header to the favourites adapter and wires clicks on both adapters. It fills history on success and pages favourites. Every one of these steps goes through adapter methods with unclear one-letter names. `favoriteAdapter.a(...)` is used both to add the header view and to replace the list. `b` is both the click setter and the append. `c_` reads an item. `ab()` returns the load-more module, and on it `i()`, `a(false)`, `c(true)` and `b(true)` each do something I have to infer from context. The history and favourites click handlers also pass the drama into `openDramaDetail` as its first argument.

The newer drama pages, such as the history and theatre fragments, are written against the named BaseQuickAdapter API. They call `openDramaDetail` as an extension on the `DJXDrama`. The search fragment is being moved the same way. This tab should follow suit. The names overlapping in meaning are exactly the kind of thing that hides mistakes; while converting the search page I notice its empty and content states were the wrong way round.

So I map each call to its meaning:
- `addHeaderView` for the header
- `setOnItemClickListener` for clicks, with `getItem(position) as DJXDrama` to read the tapped item
- `setList` for page 1 and history
- `addData` for later pages
- `loadMoreModule` in place of `ab()`, with `loadMoreComplete()`, `isEnableLoadMore`, `isAutoLoadMore`, `loadMoreEnd(true)` and `setOnLoadMoreListener` for the rest

Both click handlers then call `openDramaDetail(requireContext(), DRAMA_HISTORY)` on the cast drama. The context and the enter-from value stay the same. I keep the control flow exactly as it is and change only the calls.

The edge case is nulls. The append for pages after the first takes a list, and the response may be null. I pass `it.orEmpty()`, so a null page appends nothing rather than failing. The existing rule has to survive. Load-more is completed after every successful response. Only an empty list, not a null one, disables load-more and calls `loadMoreEnd(true)`. The first page still uses `setList` only when the data is non-empty, and it toggles the header's empty text as before. Auto load-more stays enabled, and reaching the end still calls `loadMore()`.

The "look more" link still opens `DramaHistoryFragment` through `MoreActivity`, and that history page is part of this work. Whether anything else still calls `openDramaDetail` in the old form needs a look across the project. A test should pin down these cases:
- A first page with items replaces the favourites and hides the empty text.
- An empty or null first page shows the empty text.
- A later page appends.
- A later null page appends nothing and does not end paging.
- An empty later page ends paging.
- Tapping a history or favourites item opens that drama with the history enter-from value.